The text block component no longer builds against the current design-system components. It still calls the button link, icon source, text-type colour and text-modifier helpers by their old names and parameters, so the module fails to compile. Please bring it in line with those APIs. Nothing visible should change: the bullet icon and its description, text colour and style, and the start-aligned transparent link that respects `linkEnabled` should all look and behave as before.

Today `DsTextBlock` calls `getTextModifier()`, builds the bullet with `IconSource.FromResource(drawId = ...)`, colours text with `data.type.color`, and passes `style`, `isUnderline`, `isEnabled` and `contentGravity` to `DsLink`. In `DsLink`, the link style and enabled flag are named `linkStyle` and `enabled`; it hands them on to `Modifier.DsLinkStyle` as `typeLinkStyle` and `enabled`. The other names have probably moved in the same way. The text modifier is now probably a property named `textModifier`, the icon source argument is probably `resourceId`, and the text type probably exposes `textColor`. The cause is rename drift, not a behaviour bug. So the fix is to follow the current names rather than add shims or aliases that keep the old spellings alive. `DsLinkContentGravity.START` still exists and maps to `Arrangement.Start`, so the link stays start-aligned.

The one point that needs care is `isUnderline = true`. No such argument can be passed any more, so I drop it. I still need to check that the transparent link style, or `DsLink` itself, underlines by default. Otherwise the link quietly loses its underline. A test should render a text block with link text and check four things: the link is present and underlined, tapping it calls `onClickLink`, it is disabled when `linkEnabled` is false, and the bullet keeps its content description.